The outline history screen, and several sibling activities such as the chat, chat blacklist, pumpkin history and today's-guard screens, refer to their layouts and views by hard-coded numeric resource IDs like 2131427492 and 2131298040. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, and then the screen inflates the wrong layout or finds no view. Every such lookup should point at its resource by name, so the code can be read and keeps working when resources change.

Right now OutLineHistoryActivity calls setContentView with a raw integer. It finds its PullToRefreshListView with another raw integer and inflates the empty view from a third. OutlineHistoryAdapter hands a raw layout number to ViewHolderAdapter and looks up its time TextView the same way. Nothing ties these numbers to the generated R class. If resources are added or reordered, the IDs shift and this code quietly points at something else. That shows up at runtime as a ClassCastException or a null view, not as a compile error. The same file already uses R.string for the pull labels, so named references clearly resolve here.

The fix is to swap each literal for its symbolic constant: R.layout.activity_outline_history, R.id.out_line_history_list_view, R.layout.view_common_empty, R.layout.item_outline_history and R.id.time_view. I'm not adding a lookup helper or keeping the numbers in a constants file, because either would still hold stale values. Only R constants follow the build. Each name has to be checked against the real layout XML. The empty view layout number, 2131428180, is shared with the chat, blacklist and pumpkin screens, so all of them should map it to the same R.layout.view_common_empty. The other activities get the same treatment, including switch cases on view IDs such as R.id.btn_back. Those probably need to become if/else if R IDs are not final in a library module.

Behaviour must not change. The pull mode stays DISABLED, the adapter still starts with null data, and the date format string stays as it is. The real check is that the project compiles against R. After that, a smoke test should open the outline history screen and confirm the list, the empty view and the formatted time rows all show up.